The activities are written against the old Butter Knife API, with field injection annotations and the matching inject call after the layout is set. The wanted outcome is that the project uses the newer Butter Knife binding API everywhere, so it compiles against the current library. This covers ProductMoreInfoActivity, the transaction, invite, debug, investment, contact and filter screens, and the rest of the app. Behaviour must not change: each screen's views get bound just as they do today.

ProductMoreInfoActivity marks its tab strip, view pager and title-bar views (goBack, menuButton, mainTitile, right_btn, right_tv) with @InjectView and calls ButterKnife.inject(this) right after setContentView, before initView. The newer Butter Knife release renames these to @Bind and ButterKnife.bind(this), and I expect the old names are gone there, so every caller has to move at the same time. I'm doing a straight rename and not rewriting the views with findViewById. Binding is still handy here, and the @OnClick import stays as it is.

The order stays the same: bind after setContentView and before initView, because initView reads the bound fields. Comments that mention "inject", like the one in DebugActivity, should say "bind" now. The other activities, and probably some fragments or adapters, need the same edit. Any fragment that calls ButterKnife.reset probably needs its matching unbind call, which I still have to check. The Gradle dependency version also has to move up. To check it, the project should build, and opening this screen should show the tab strip and pager populated with no null-field crash in initView.